HomeFragment launches its channel activities with `intent.addFlags(65536)`, a bare number that readers must look up to understand. This should read as the named Android intent flag. The behaviour stays the same: no transition animation, and startActivityForResult is still called with request code 100.

Two launch helpers in HomeFragment build an Intent with channelId, channelName and channelIconUrl extras. Each calls `addFlags(65536)` and then starts the activity for result with code 100. The value 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000), so I can replace it with the constant without changing anything at runtime. The constant is a compile-time int, so the compiled value is identical. Intent is already used in these methods, so I probably need no new import.

I'm doing the same cleanup in RetailFragment's search launch, whose comment already explains 65536. I'm also doing it in the other files where raw flag, span and MotionEvent action numbers appear. There is no behaviour to test beyond a build. A quick check that the channel screens still open without a transition and still return results under request code 100 would confirm that nothing shifted.